Endless scrolling on the feed list screens does not work reliably. The scroll listeners that ask for the next page when the user reaches the bottom depend on paging state the feed view model does not expose in a usable form: whether a page is loading, whether the last page has arrived, and which page is current. Without that, a scroll can request the same page twice or keep requesting past the end. The feed view model should report loading, last-page and current-page state so further pages load once each and stop at the end, including after a failed load.

MyFeedViewModel already keeps a hasMore flag. It sets it from !result.isLastPage after a page is posted, both in loadFeed and in the second list-loading path. The scroll listener for TrendingPostFragment, though, reads isLoading, isLastPage and currentPage from the view model through an accessor named t, which is unclear. I am changing that listener to use get() on ObservableField. So the view model needs three fields the listener can read and set: isLoading and isLastPage as ObservableField<Boolean>, and pageNumber as ObservableField<Int> starting at 1, with currentPage as a getter that aliases it. I could have derived last-page from hasMore, but the listener wants its own names, and keeping hasMore intact avoids touching its other readers.

The key point is clearing isLoading. The listener sets it to true before it requests a page, so every way a request can end has to set it back to false. On success, in both loading paths, I set isLastPage from result.isLastPage and clear isLoading next to the hasMore update. In both FailureCallback.onFailure handlers, I clear isLoading right away, before the main-thread launch. Otherwise one network error would lock paging for good. Failure leaves isLastPage alone, so the user can retry by scrolling.

The listener's loadTrendingFeed call also changes, to pass currentLabelId and trendingType. OnboardingViewModel gets matching isLoadingMore and isLastPage flags for the dashboard's stock paging. A test should check that isLoading returns to false on both success and failure, and that isLastPage follows result.isLastPage.